When the Start test run fails, the program just exits with status 1 and prints nothing about why. I want each failure's stack trace printed to standard error, so a broken battery run can be diagnosed without rerunning it under a debugger or IDE.

Right now main fills a default battery array of "45", "50", "2", "2", overlays any command-line args, stores them in the "battery" system property, and then calls JUnitCore.runClasses(Start.class). It only looks at wasSuccessful() to choose exit code 0 or 1. The Result object carries the failures, but it is thrown away, so the cause of a failure never reaches the user.

The fix keeps the Result in a local variable and prints getTrace() for each entry in getFailures() to System.err before exiting. Exit-code behaviour stays the same. I could run a JUnitCore instance with a TextListener instead, but that also prints progress dots and timing to stdout, which may clutter output scripts rely on. Printing only the traces is the smallest change. When the run passes, getFailures() is empty and nothing extra is printed. A check should confirm that a forced failure writes its trace to stderr and that the exit status is still 1.